The trend code calls into the Kotlin runtime and RxJava through short, unclear package names such as `p.g0.d` and `m.a`, and through one-letter methods like `Intrinsics.h`, `RangesKt.b` and `TuplesKt.a`. Nobody can tell at a glance what these calls do, and the code is tied to those odd package paths instead of the standard libraries. I want `TrendMapFetcher` and the related trend, query, repository and toolbar classes to reference the standard Kotlin and RxJava classes and their documented method names directly. Behaviour must stay exactly the same: the same null checks, map sizing and map contents.

`TrendMapFetcher` takes a `TrendType` and a `TrendResourceType` and checks both for null in its constructor. Its `invoke(Realm)` null-checks the realm and runs `queryTrends(...).findAll()`. It checks that result with a message quoting the query expression, then sizes a `LinkedHashMap` and fills it with resource id to `ResourceTrendInfo` pairs. Each call goes through an unclear alias. `p.g0.d.Intrinsics.h` is the parameter null check and `.d` is the expression-value check. `CollectionsKt.t`, `MapsKt.b` and `RangesKt.b` compute the capacity, and `TuplesKt.a` builds the pair. None of these names explains itself, which is the whole problem.

The fix is to import `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt`/`MapsKt`, `kotlin.jvm.functions.Function1` and `kotlin.ranges.RangesKt`. Each call then uses its real name: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `collectionSizeOrDefault`, `mapCapacity`, `coerceAtLeast` and `to`. I could add local helper wrappers with readable names around the aliases, but that would only hide the real dependency. Calling the library directly removes the indirection. The fully qualified `kotlin.jvm.internal.Intrinsics` calls keep each null check obvious at its call site. The message strings stay exactly as they are, so any exception text is unchanged.

The edge cases are all about keeping behaviour identical. The capacity stays at least 16, and the call still passes 10 as the default size. A repeated resource id must still keep its first insertion position and take the later value, as the existing comment says. The `pair.c()`/`pair.d()` accessors are left as they are for now, but I need to check them against `kotlin.Pair`'s API. The same swap has to happen in `TrendRepository`, where the Rx imports become `io.reactivex` and `io.reactivex.functions.Function`. It also applies to `TrendQueriesKt`, to `HomeToolbar`'s imports and its `Intrinsics.d` calls, and probably to other files that use the same aliases. Whatever supplied the old packages in the build probably needs a look too.

A test should confirm that a null `trendType`, `trendResourceType` or realm still throws. It should also build the map from entries with a duplicated resource id and assert the ordering and the final value. Finally, it should check that `getTrendsByResource` still emits the same map.